The proof search launches coqtop with the other theories loaded only via plain require, so their names are not imported. Tactics referring to unqualified lemmas from those theories fail. After each restart between explored states, the search also needs the lemma's initial goal and context printed again so they can be checked.

Today, when building the coqtop command, every theory other than the one being proved is passed as a "-require" flag. That loads the library but leaves its contents accessible only by qualified name. So any candidate tactic that mentions a lemma from a sibling theory by its short name errors out, and the search wrongly discards it. Switching the flag to "-require-import" loads and imports in one step. It has to happen in both branches, with and without the timeout wrapper. The same switch belongs in every search class: the proof-general variants, breadth-first, depth-first and best-first. Otherwise they would behave differently.

The second issue is the "Restart." sent between states. The comment here says the context must then match the one recorded at the start, or the run exits. But probably a bare "Restart." doesn't make coqtop echo the goal, so the reader has nothing fresh to compare against. Sending "Restart. Show." forces the goal and hypotheses to be printed right after the reset. A test should check that the restarted context equals the initial one and that an unqualified lemma from a sibling theory is usable.